The login error screen's retry and error handling is unreliable. When the automatic login keeps failing, it retries more often than the documented limit of three retries. Because the retry counter is not cleared after a success, or when a sequence stops retrying, a later failure can get fewer retries than it should. The error callbacks can crash if the screen has already gone away. If a server error body cannot be read, the user sees no error screen at all. Retries should follow the stated limit, start fresh each sequence, never crash on a detached view, and always end on an error screen.

The field `count` is documented as tracking retries in the current sequence, with the first attempt plus three retries giving at most four attempts. The retry branch in the login error handler checks `count < 4`, calls `login(request)`, and only then increments. Starting from 0, that allows retries at counts 0 through 3, which is four retries and five attempts, one more than the documentation promises. The increment also happens after the new request is already started. If the callback for that request ever runs before control returns, it sees the old value. I want the check to be `count < 3`, with the increment before `login(request)`. That way the counter already reflects the retry being made, and the limit matches the comment. I prefer that to rewriting the comment, because three retries is the intended behaviour.

The counter is only reset when retries run out. A successful login leaves whatever value it reached, so the next failing sequence starts partway through its budget. The same is true when a branch stops retrying because `shouldRetry` is false or the view has detached. I plan to reset `count` at the start of the success callback, next to `myTrace.stop()`, so it happens even if the view has detached. I will also reset it in the else paths where retrying does not continue, which includes the earlier branch inside the error handling that does not lead to a retry. The field comment should then say that the counter resets after a success and whenever a sequence stops retrying.

Several throwable handlers call `view.hideProgress()` straight away. The success path already guards against `view == null` because responses can arrive after detach, but the error paths do not, so a late failure throws a NullPointerException. I will return early when the view is null in each of those handlers. Disposing the subscriptions on detach would be another approach. However, the code already relies on null checks for late responses, so a guard matches what is there and does not depend on lifecycle code I would still need to look at.

In the HttpException handling, a failure to read or parse the error body leaves `errorResponse` null. The next line calls `errorResponse.get(...).toString()`, which throws. The outer catch then only logs it, so the user is stuck with no error screen. The same happens if the JSON lacks the message key, because `get` returns null. I will look up the message key once and compute the message only when both the object and the entry are non-null, otherwise leaving it null. The existing check `fixErrorResponse != null && !fixErrorResponse.isEmpty()` then skips the "already processed" screen. From there it should reach the generic SERVER_ERROR screen, which I should confirm against the rest of that branch. I will update the inline comment to say this. The last handler evaluates the same expression and discards the result, so I only need to guard it so that it cannot throw.

Edge cases include a null view arriving mid-retry, where the guard `view != null && shouldRetry` already stops further retries, and now also resets the counter. Another is a body that parses but has the message field present as JSON null. In that case `toString()` yields the text "null" rather than a Java null, which the existing contains-check should simply not match.

Tests should pin down several behaviours. With a login that always fails in a retryable way, `login` should run four times in total and then show SERVER_ERROR exactly once. After a success, a new failing sequence should again get three full retries. Detaching the view before an error arrives should not crash. An HttpException with an unreadable or keyless body should produce the SERVER_ERROR screen instead of being swallowed.